The class that holds an asynchronously closing image reader's close state is called j1_2. That name says nothing about what the class does, so MultiplexListener's variant 13 is hard to read and maintain. The class should have a name that describes its role, with no change in behaviour.

Today MultiplexListener imports z.j1_2. When variant is 13, attachCompleter casts target to j1_2 and stores the completer while holding the lock helper.a. The KDoc also tells callers to pass a j1_2 for variant 13. The class comment already says what j1_2 is: the close state of a reader that closes asynchronously, with k as the close future's completer and a as the lock that guards it. I am naming it ReaderCloseState. I am keeping the field names a and k for now, because renaming them would reach every place that locks helper.a and would make this rename larger.

Here I update the import, the cast and the KDoc sentence. Other references to j1_2 in the project probably exist and still need checking, including Java callers, which use the @JvmField fields directly. No test needs to change much. An existing test of variant 13 should still find the completer stored under the lock, and other variants should still expect an AtomicReference.